The question form's empty-input check relies on a helper from an internal package of the ads library, an unclear class named f_2 rather than a public API. That coupling is fragile. The check should use standard Android behaviour and still block empty questions with the existing toast.

In AskQuestionActivity's submit handler, I pull the question HTML from richEditor through RichEditorHelper.getEditorHtml. I then pass it to f_2.c, imported from com.google.android.gms.internal.ads. If that returns true, I show R.string.enter_question and return early. An app class should not depend on an internal class of the ads SDK with a name that says nothing. It could change or disappear with any library update, and readers cannot tell what it checks. QuestionPage does the same thing with the answer content, so I am changing both files together. The replacement is android.text.TextUtils.isEmpty, which is true for null or a zero-length string.

I will drop the f_2 import and make sure TextUtils is imported in this activity, as it is in QuestionPage. The toast and the early return stay as they are. TextUtils.isEmpty does not trim input, so whitespace-only text or leftover editor markup still counts as non-empty. That is worth knowing, but this change does not try to address it. A test should confirm that null and "" from the editor show the enter_question toast and stop submission, and that any non-empty string goes on to submit.